The news detail tests check only data: the title text, the like count, what the server records. They would still pass if the header's title, source, body, attachments, related stories and comment selector were stacked in the wrong order, had zero size, or were pushed off the screen. They would also pass if the bottom like button never appeared. I want these tests to run on a fixed phone-sized screen and to check that the page is actually laid out. Each of these parts should be visible, sized and on screen, in reading order. Every related story should be drawn as a row.

Today listItemOpensTheArticleWhoseLikeAndCollectCount opens NewsDetailActivity through the stub server. It reads tv_title out of the first header view of xrv_newsDetail and compares its text. Then it checks that the ImgTextLayout itl_bottom_zan shows "3" and clicks it. Nothing looks at geometry. Robolectric's default screen is also not something the test controls, so any pixel check would depend on whatever the default happens to be. Layout passes posted to the main looper may not have run when the assertions fire.

I first pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. That gives known DisplayMetrics to compare against. Before reading positions I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout and the RecyclerView's child binding have happened. Then I pull the views from the header: tv_title, tv_newsSources, the body bwv_news_detail, rcv_appendix, rcv_recommend and comment_selector.

For the checks I add a small public static helper, assertOnScreen. It requires isShown, a positive width and height, and a getLocationOnScreen rectangle that lies within widthPixels and heightPixels. I also add top and bottom helpers that return screen y coordinates. I keep them public and static on this test because the other detail-style tests also need the same checks. Those are the vertical video, web detail, search, video album and voice album tests, and they get the same qualifiers and call these helpers. That is simpler than a separate utility class for a handful of lines. Ordering is asserted with >=, not >. Adjacent views that touch or have zero margin must still pass. The check I actually want is that nothing overlaps out of order.

The edge cases need care. The body web view is only checked for order below the source. It is not passed to assertOnScreen, because a rendered body can run below the 640dp fold, so I only require that it starts after the source. The same worry applies to the header's lower parts: appendix, related and selector must all fit on screen with the test article. That holds only if the stub article stays short. If the fixture grows, that assertion is the one to revisit. For rcv_recommend I compare getAdapter().getItemCount() with getChildCount(). That way, every related story becomes a drawn row, and the count of data items alone is not enough. That too relies on the list being short enough that nothing is recycled off screen.

The test should pin down four things. The title, source, attachments, related list and comment selector are all visible inside the screen. They run top to bottom in that order, with the body after the source. Every related item is drawn. The bottom like button is on screen alongside its existing count of "3". The existing click and server checks stay as they are afterwards.